The table cell renderer and its neighbours read the rendering mode through a scattered set of near-duplicate static accessors on CssProperties: getFlag, getFlags, getFlagCode and getStateFlag. Different table classes use different ones for what is meant to be the same state, so they can drift apart and are hard to follow. Table code should read the mode from one shared source, in line with the other table cell classes. TableCell2 should also let style lookup read its column and row position, as TableCellElement3 already does, so it can choose the table's cascade and rule level.

Almost every drawing and layout method in TableCell2 starts by putting a mode value in a local from CssProperties. The border-drawing code, drawBackground, the node alignment pass, offsetNodes, measureSpan, adjustContentWidth, the width calculation and the final draw all call CssProperties.getFlag(). drawChildren, findBackgroundColor and computeVerticalOffset call CssProperties.getStateFlag() instead. Other table classes reach the same state through getFlags() and getFlagCode(). So there are two kinds of mode value hidden behind four names, and nothing in a call site says which kind it wants.

I want one vocabulary across all the table code. StyleBase.getGlobalMode() stands for the general mode and StyleBase.getAltMode() for the secondary one. The mapping is mechanical. getFlag() and getFlags() become getGlobalMode(), and getStateFlag() and getFlagCode() become getAltMode(). I keep each local variable's name (createTable, createTable2 through createTable5) and its place in the method, so each switch or loop that reads it sees the same value as before. I could have pointed everything at one surviving CssProperties accessor instead. But the mode belongs with the shared style state rather than with the CSS property parser, and the sibling table classes need the same switch, so the values should live in one place.

The main risk is the values themselves. These locals probably drive dispatch or loop control, so getGlobalMode() must return what getFlag() and getFlags() returned. Likewise getAltMode() must return what getStateFlag() and getFlagCode() returned, at least for every state the table code can reach. I still need to check how StyleBase holds these values and when it sets them. If it sets them lazily or at a different point in the setup than CssProperties did, a cell drawn early in a page could take a different branch. I also need to make sure no caller has started to rely on getFlag and getStateFlag differing in a way the new pair does not keep.

TableCell2 also needs to expose its position the way TableCellElement3 does. The column index chooses the table's cascade on the HtmlOptions style stack, and the row index chooses the level of the column rules. I add two package-private accessors: getSomeRow returns columnIndex and getSomeHeight returns rowIndex. The names do not match what they return, and nothing in the names explains why. I keep them as they are so the cell can be called the same way as TableCellElement3, and I add a comment saying which index each one returns and what it is used for. Nobody should read getSomeRow and expect a row.

Other code has to move with this. TableBorderPainter, TableCellBorderElement, TableCellElement2 and UnitConverter change their mode reads the same way, using the same mapping. UnitConverter also switches its unit comparisons to CssUnit. Whatever reads these positions through the style stack must use the new TableCell2 accessors. Once no caller is left I can remove the old CssProperties accessors, but first I need to search the whole project for any caller I have not changed.

A test should render a table with both separate and collapsed borders, row spans, and column-level background colours. It should then check that the output matches what the table rendered before, so that the value mapping cannot change anything quietly. A small unit test should create a TableCell2 with different row and column indexes. It should check that getSomeRow returns the column index and getSomeHeight returns the row index, so the two do not get swapped by a later clean-up.